If the home screen's transaction report is still loading and the user leaves the screen before the server answers, a failed response can crash the app. The error handling probably still runs against a screen that has already been destroyed. Leaving the report should end any interest in its pending request. A failure that arrives afterwards should be dropped quietly and reach no screen, with no crash and no error surfacing anywhere. Users often back out of a slow screen, so this should never take the whole app down.

My guess is that the report's request on NewHomeActivity is an Rx subscription that nothing ties to the activity's lifecycle. When a 500 comes back after destroy, the error callback still runs and touches the view: it probably hides the progress bar or shows a failure message. Anything that callback throws on the main thread ends up at the RxJavaPlugins error handler, and that is what kills the app. I still need to confirm where the subscription is created and what the error path does with the view.

I would rather end the subscription when the screen is destroyed than add null checks for the view to every callback. Disposing covers success and failure together, and it also stops work nobody will look at. The catch is what disposal does to a request already in flight. If cancelling it turns into an undeliverable error sent to RxJavaPlugins, I have swapped one crash for another. So I need to check how the call adapter handles a cancelled call. Other screens that load data the same way probably need the same treatment, but this one is the case I can pin down first.

The test has to make the timing certain. A dispatcher on the mock server blocks on a CountDownLatch, so the request has arrived (backend.request()) but gets no answer yet. The test builds the activity with an ActivityController, drives it through pause, stop and destroy, and only then releases the latch so the server returns 500. After a short wait and an idle of the main Looper, any late callback has had its chance to run. The test swaps in an RxJavaPlugins error handler that collects throwables into a list and asserts that the list is empty. It restores the handler in a finally block so later tests are not affected.